When a listener chooses offline listening and later exits the app, the closing online-time report is wrong or missing. Resetting the app state for offline mode throws away the online start time, UID and report timer. Offline listeners should keep getting the periodic online-time reports. On exit, the report should carry the real time online and the listener's UID, and the reporting should then stop.

Today reSetTData cancels the scheduled exit via gotoStopTime, cancels onlineTimer, and swaps in a fresh TData. The offline choice goes through this same reset, so afterwards onlineStartTime and UID start over and the timer is dead. The exit report that ContainerService sends probably computes near zero minutes, or an empty UID, and the 10-minute ticks stop while the user is still listening. I'll keep the old instance, build the new one, still call gotoStopTime on the old one, then carry over onlineStartTime, UID and onlineTimer. Stopping the timer is left to the exit path in ContainerService. I'm doing it this way rather than re-creating the timer, because starting a new timer would lose the real start time.

The catch is that tests rely on reSetTData for a clean state. AppTestBase must now cancel the carried timer itself and null the static instance. Report counting in BackgroundTest should only look at reports sent during the current test. The new test should confirm that after the offline choice the tick handler still has messages. On exit, the closing report should show the five back-dated minutes and the original UID, and the service should stop itself with no ticks left.